In the storage list, file sizes should be shown in the same format the rest of the app uses for sizes. Today each file row is formatted on its own path, so the same size can read differently on different screens. Folders should keep showing their item count.

Right now onBindViewHolder in StorageFragment's adapter shows "${bean.fileNum}项" for directories. For plain files it calls Android's Formatter.formatFileSize with the fragment's context on File(bean.path).length(). That output depends on the system's locale and unit rules, so it probably does not match the size strings shown elsewhere through ECSUtils. I want the storage screen to use ECSUtils.getFileSize on the File and ECSUtils.getFormatSize on the result. That keeps one formatter in the project and also removes the need for a context in the adapter.

I still need to check that getFileSize returns a value getFormatSize accepts. I also want to see how getFileSize handles a missing or unreadable path, since File.length() just returns 0. Once Formatter is gone from this file, its import goes too, and ECSUtils gets imported. A test should bind a file item of known size and check that the label equals ECSUtils.getFormatSize for that size. It should also check that a directory still shows its item count.